The shared browser-tab state in AppConfig uses names that say nothing about what the fields hold. counter, flagArray, optionFlags, idList, mode, idToNameMap and isEnabled are read and written all through MainActivity. To learn that flagArray marks full-screen tabs, or that isEnabled controls the home button, a reader has to trace each use by hand. That makes the tab, full-screen and back-button logic hard to follow and easy to break. The fields should be given names that describe their purpose, and every use in MainActivity should follow. The browser must behave exactly as it does now.

MainActivity keeps its per-tab state in static fields on AppConfig. The int counter is the index of the current tab. It indexes flagArray, which records whether a tab is in full-screen mode, and optionFlags, which records whether a tab's page was opened from outside the app. idList holds which home-flipper page a tab shows, and mode is the default value written into it. idToNameMap stores the text shown in the URL bar for each tab. isEnabled decides whether the home button appears in the bottom bar. The doc comments on AppConfig already describe these roles, but the names don't. Most call sites read like flagArray[counter], so the meaning is not visible where it is used.

I am renaming these fields, not restructuring them. counter becomes currentTab, flagArray becomes fullScreenTabs, optionFlags becomes openedFromOutside, idList becomes tabHomePages, mode becomes defaultHomePage, idToNameMap becomes urlBarTexts and isEnabled becomes showHomeButton. I could have wrapped the state in a per-tab object or replaced the parallel arrays with a list of tab records. That would touch the indexing logic, such as the currentTab + 1 offsets into webViews and tabFlipper, and the sizing of the arrays. That carries real risk and has nothing to do with readability. A pure rename keeps the types and the array size of 10 the same, so nothing observable changes.

In MainActivity the touch points are these. resetPageFlags clears every full-screen flag. onProgressChanged and updateToolbar choose between fullScreenProgress and progressBar. The full-screen toggle sets the flag for the current tab. The URL-loading path picks the web view at currentTab + 1 and records home page 0 in tabHomePages. It also stores fromExternal in openedFromOutside. The back key handler calls confirmExit only when the home button is hidden and the tab was opened from outside. resetTabState zeroes the current tab. The handler that rebuilds a web view removes and re-adds it at currentTab + 1, and its debug log prints the index. The URL-bar setters write into urlBarTexts. showHomePage uses defaultHomePage in its status 0 and 2 branches. The bottom-bar weight logic reads showHomeButton. Each of these keeps the same expression shape with only the identifiers changed. I won't rework the redundant == true comparisons here, so the change stays mechanical.

One edge case needs care. showHomePage takes tabHomePages.get(currentTab) - 1 as the flipper child. The URL-loading path stores 0 there, which gives -1 if status 1 is later reached without a reset. That behaviour is unchanged by the rename, and I'm leaving it alone. The add-versus-set branch on an empty tabHomePages also stays exactly as it is.

Because the fields are public statics, other classes may reference the old names. The compiler will flag them, but I should still search the project for any reflective or string-based access. Anything persisted under these names also needs a check, since that would fail quietly.

There is little logic to test. A build that compiles proves every direct reference was updated. A test should cover a few cases. Toggling full screen on a tab flips fullScreenTabs at currentTab. Loading a URL with fromExternal true records it in openedFromOutside, and back then triggers the exit confirmation when showHomeButton is false. Switching tabs restores the URL-bar text from urlBarTexts. Hiding the home button still sets the bottom bar's weight sum to 4.